On the owner's settings screen, two rows do nothing when used. Tapping Renew on a paid plan leaves the user where they are instead of taking them to the plans to pay again. Tapping the version ten times unlocks something, but no owner entry ever appears, so the owner has no way into owner mode from here. Renew should open the plans screen. The ten taps should open the owner code dialog, and a correct code should close it and go on to owner mode. Without this, renewing and owner access are dead ends on this screen.

Right now CodeEntryScreen keeps five flags from one remember: renew, more, picking, unlocked and deleting. SettingsListContent sets renew when the Renew row is tapped, and it sets unlocked after ten taps on the version, counted in taps. Nothing reads either flag afterwards. The header comment says as much: renew "opens nothing here". The signature already takes an ownerAccess view model, but the comment notes that nothing of it is drawn, and the route passes null.

For renew I want a launched effect keyed on renew.value. When it sees true, it sets the flag back to false and calls call0(onPlans). I prefer this over changing SettingsListContent, because that list is shared drawing code that only flips state, and the screen already reacts to state the same way elsewhere: p0.d_2.g drives the account load and the sign-out after DeleteResult.DELETED. Clearing the flag before navigating means a later tap flips it again and relaunches the effect, so Renew works more than once.

For the owner entry I take ownerAccess if one is passed in. Otherwise I fetch OwnerAccessViewModel through the same m7.b_2.k0 path used for Hilt view models, with the owner's default creation extras or q4.a_2.b as the fallback. The route passes null, so in practice this is Hilt's instance, and the doc comment should say both view models come from Hilt. I collect entryVm.state into an OwnerAccessState. While unlocked.value is true, I draw the existing dialog m2.e_2.m with that state and four handlers. Code edits go through a b0.c2 reference to onCodeChange. The show-password toggle and the check go through FocusActionRunnable references to togglePasswordVisibility and verifyCode. Dismiss is a ClickActionLambda of kind 7 over entryVm, taps and unlocked. ScreenLambda2 already calls m2.e_2.m, and its third and fourth arguments have to be cast to FocusActionRunnable to match. That cast needs to change together with this screen, or the other call site will fail its casts.

Opening owner mode also works from state. A second effect keyed on entry.navigateToOwnerMode runs the dismiss lambda first and then calls onOwnerMode. The dialog is closed before the screen leaves, so it is not still up when the user comes back. I still need to check what kind 7 of ClickActionLambda does. I expect it to hide the dialog, zero the tap counter and reset the view model's entry state. If it does not clear navigateToOwnerMode, returning to this screen could fire the navigation again. Because the effect is keyed on a boolean, it reruns only when that value changes, so a flag that stays true would not retrigger while the screen is still composed. A wrong code should leave the dialog open with the view model's error showing. Dismissing should require ten fresh taps before the dialog opens again.

The header comments need updating: the restart list now includes the owner entry, and the rows description should say that renew opens the plans and that ten taps open the owner entry.

Tests should cover these cases. A tap on Renew navigates to the plans exactly once, and a second tap navigates again. Fewer than ten version taps show no dialog, and ten taps show it. Dismissing hides the dialog and resets the count. Typing a code and toggling visibility reach the view model. A right code closes the dialog and calls onOwnerMode once. A wrong code keeps the dialog open and does not navigate. The deletion path and sign-out should behave exactly as before.